Map elements never appear on the minimap. A map element is a marker's icon, area outline and label. Its definition has no fields or decoder, so every element keeps its defaults (hidden, no outline), and the drawing routine reads names the definition does not have. Elements should be decoded and drawn. The outline should be filled, then each edge drawn in its own colour, styled when the element has a line width and plain otherwise, followed by the label. All of it must stay inside the minimap's mask. Markers must also sit at the right place relative to the player. Today the minimap is missing every area and icon the world defines.

Right now `drawPolygonShape` fetches the element through `ScriptArchive.entityDefinitionCache.getDefinition` and gates on `icon.enabled`. It then reads `polygonPoints`, `fillColor`, `dashLength`, `dashGap`, `dashOffset`, `lineColors`, `lineColorIndices` and `labelColor`. The `IconInfo` class only declares `offsets` and its four bounds, and its own comment says the fields and the decoder are missing. So this routine cannot produce anything. I'm filling out `IconInfo` with a decoder, a `postDecode` that sets the bounds, and real fields. This routine then has to speak that class's vocabulary: `visible`, `offsets`, `fillColour`, `lineWidth`, `dashLength`, `gapLength`, `lineColours`, `lineColourIndices`, `label`, `labelColour`.

The field mapping needs care because the meanings shift, not just the spelling. The value that currently gates styled edges, called `dashLength` and read with 1848859429, is really the edge width. In the new class that is `lineWidth`, read with the same constant. The old `dashGap`, read with -2127412269, becomes `dashLength`. The old `dashOffset`, read with -1423965349, becomes `gapLength`. I keep every read multiplier exactly where it was, since each matches the constant documented on the new field. Renaming by position rather than by old name is the point. A naive search-and-replace of `dashLength` would put the dash value into the width test.

The lookup moves to `CachedIndexHolders.cachedIndexHolder.loadModel`. Elements belong to that loader, which also owns the sprite index through the `owner` field. A test can then place a decoded element in its primary cache without a real archive. I also need to check that `loadModel` consults that cache before decoding from the index.

The drawing calls change to match the graphics context. Styled edges go through `drawLine` with width, dash and gap as the trailing arguments. Plain edges go through `drawLineSimple` with the same clip arguments the old clipped call took. The label is drawn with `MinimapHelper.drawMapLabel`, which takes no trailing constant. I still need to confirm those signatures in the graphics context and in `MinimapHelper`. The geometry stays untouched. Points are scaled by 4 and offset by `map_x` and `map_y`. They are rotated through the trig tables, shifted right by 14, and offset by half of `minimapFlag` or `flagsB`. The fill still happens only when `getSpriteMask` returns a mask, which is what keeps the fill inside the minimap.

There is a second bug in `MinimapHelper`. It computes `dy` and `cameraY` from `position.y`, but a position's y is height. The north coordinate is z, as Actor's transform and `ScriptSection.findSceneObjectAt` read it. Every call site that derives `dx`/`dy` for entities, players and the camera must switch to z. Otherwise, even correctly decoded elements would land by height rather than by tile.

Edge cases:
- A null `offsets` skips the outline, but the sprite and label still draw. The label width falls back to 0 when there is no sprite.
- Colour indices are bytes, so the `& 255` mask stays to read them unsigned.
- The closing edge runs from the last point to the first and takes the last entry of `lineColourIndices`.
- An invisible element, or one whose `isAvailable` fails, draws nothing.

A test should decode a small square element with a fill colour, zero width and two alternating edge colours, then run `postDecode`. It should check a bound such as `offsetB` reading back as 3. After storing the element in the loader's cache, it should draw the minimap and assert three things: the fill colour appears, the edge colours appear, and nothing is written outside the mask.